The deserialization code for RegisterMessageReq, and for the other message and bean classes that read from a PuArray, wraps every `pua.remove(0)` in an explicit `(PuValue)` cast before calling the getter. With the PuArray API we build against, these casts are probably redundant. They clutter every field read and leave an import that exists only for them. The wanted outcome is cleaner array reads with identical field order and identical results.

Today `_fromPuArray` reads the fields one at a time. Each call to `pua.remove(0)` is cast to `PuValue`, and then `getString`, `getInteger`, `getBoolean` or `getPuObject` is called on it. The order matters because each removal takes the current head. As the existing comment notes, `sessionParams` comes before `ip` in the array. `remove(0)` on our PuArray probably already returns a `PuValue`, so the cast adds nothing. Once the casts are dropped, the `PuValue` import in this file becomes unused and should go too. I'm keeping the direct `pua.remove(0).getX()` calls rather than a shared helper like the `getNextValue` in UpdateUserMessageReq. That helper exists to turn NULL-typed values into null, which would change semantics here, and this cleanup should not do that.

The same cleanup applies to UserBean, FacebookBean, UpdateNicknameReq, AbstractMessage.deSerialize, and the `_deserialize` methods in MessageHelper and MessageRspHelper. UpdateUserMessageReq keeps its import because it still declares a `PuValue` local. Two response classes only lose an import that is now unused. I need to confirm that the `remove` signature really returns `PuValue` everywhere we compile, or these reads won't compile. A round-trip test should pin this down. It would serialize a RegisterMessageReq with every field set, including a non-empty `sessionParams`, and deserialize it back. It should assert that all fields match, particularly `sessionParams` and `ip` keeping their order, and that the array is fully consumed.